In the game's main class, two names in the map-loading path say nothing about what they hold. The boolean `loadEnd1` tracks which of the two asset-loading phases the loading screen is in. The local `script1` holds the per-map load script chosen by map index. Anyone reading the loading logic has to work out what each one means from the surrounding comments. I want both to have descriptive names so that the two-phase loading and the script selection read clearly. Loading behaviour must stay exactly the same.

Today the render path for the loading screen checks the private field `loadEnd1`. While it is false, it waits for `assetManager.update()` to report completion. It then sets the flag and calls `gameScreen.updateMapAndAsset(curMapIndex)`, which queues more assets. Once the flag is set, it waits for those assets, calls `setScreen((short) 4)` and clears the flag for the next map load. Separately, in the case 3 branch of the screen switch, a local `script1` is filled from `assetManager` with one of four compiled load scripts, depending on whether `curMapIndex` is 0, 1, 2 or 3. If one was picked, it goes to `processor.execute`, and then the loading screen is shown. Neither name carries its meaning. "End1" only hints at "phase one ended", and "script1" suggests a numbered series that does not exist.

I will rename the flag after the state it marks: the map's follow-up assets have been queued. I will rename the local after its role as the map's load script. This is purely a rename. I am not restructuring the two phases into an enum or a separate method, because the existing comments already explain the flow and the goal is readability with no change in behaviour. The flag's initial false value, the moment it is set and the reset after switching screens all stay exactly where they are.

The flag is private, so only this file can reference it. I still need to search the file for any other use of `loadEnd1` so that none is missed. The local's scope runs from its declaration to the end of that switch block. Indices outside 0 to 3 still leave the script null and skip execution. No new test is needed. At most, I will check that a map load still passes through both phases and reaches screen 4.